The main-menu flag `MainMenuScreen.levelsNormal` controls whether the in-game controls help is shown, but its name suggests something about levels. It is read and toggled across the game screen, the pause menu, the cheat menu and save/load. The name should say what the flag actually means, so this code is no longer misleading to read.

Right now `levelsNormal` starts true and is reset to true in resetUnlocks. The cheat-menu unlock sets it false. PoolGameScreen uses it to decide whether the controls message box and blinking hint are drawn. It is also flipped by the pause-menu help toggle, which picks label 148 or 147. It is cleared in one state transition and set true again after a run of input counts. It is written and read as a boolean in saveState and loadState. None of that has anything to do with levels. I'm renaming it to `showControls` and keeping its value, default and save position. The on-disk format stays the same because only the name changes, and the ordering comment in saveState gets the new name too.

Every reference has to move at once, or compilation breaks. That covers the MainMenuScreen declaration, resetUnlocks, the cheat handler and the save/load pair, the PoolGameScreen sites, and both tests. The tests should still check that the cheat clears the flag and that "locked again" restores it. They should also check that the pause-menu pick flips it.